The Retrofit service interfaces and repositories return the reactive type under an unclear short name, `rx.b`, instead of the readable `rx.Observable`. Callers and readers can't tell what they're getting. The calls should be declared to return `Observable` throughout, with unchanged request behaviour.

In this interface, `bookOrderClick` and `messageConfirm` declare their return type as `rx.b<BaseEntity<...>>`. The same odd name runs through the sibling layers: `RobOrderRepository`, `DriverHomeRepository`, `BusinessTravelModel` and `BusinessAPI` all import or spell out `rx.b`. The intended type is clearly RxJava's `Observable`, so I'll spell it `rx.Observable`. I'm not wrapping or adapting anything. A rename keeps the Retrofit call adapter's contract and the subscriber code the same. The request annotations, `@o`, `@e_2`, `@k("e:1")` and the `@c` field names, stay untouched, so what the server receives doesn't change.

This can't be done one file at a time. The repository returns `api.bookOrderClick(...)` and `api.messageConfirm(...)` directly, so its signatures have to move in step with this interface. Any caller that stores these results in `rx.b` variables probably needs a look too. The annotation names `@o`, `@c`, `@e_2` and `@k` are unclear as well, but I'll leave them alone. A good check is that the project compiles and that a `bookOrderClick` call still emits one `BaseEntity<String>` and sends the same form fields.